The add-reason dialog's cancel and submit buttons close the fragment through an unclear internal call, `I1(false, false)`, instead of the normal dialog dismissal. It should close the ordinary way, so the behaviour is readable and stays in line with how other dialogs are closed.

Right now the binding's click handler has two branches. The one just before the branch the comment marks as source 2, the submit button, probably belongs to cancel: it null-checks `fragment` and calls `I1(false, false)`. The submit branch first posts the "add_reason" fragment result through `parentFragmentManager.setFragmentResult`, with `fragment.reasons` as the value, and then makes the same `I1(false, false)` call. The name says nothing about what it does. I'm reading it as a dismiss with flags, but that is a guess, and I still need to check what it really does and whether the fragment is a DialogFragment. If it is, I can swap both calls for `dismiss()`.

The result has to be delivered before the dialog closes, and that order stays as it is. Other bindings that call `I1` probably need the same change. A test should confirm that cancel closes the dialog without sending a result, and that submit sends "add_reason" with the reasons and then closes.